The timing values for the title-screen Baron (how long the HP display stays up, the hit-delay window, and how often it picks a new manoeuvre) are bare numbers inside the class. The same durations also appear scattered across the other plane classes. These should come from one shared place, so that tuning a timing means editing a single value and the planes can't drift out of step.

In TitleBaron, setHPdisplayTimer starts a one-shot JGTimer of 30 ticks that clears hpTimer. setHitDelayTimer does the same with 50 ticks for hitDelayTimer. The move logic calls setTurnTimer(100) whenever no turn timer is running and no Immelman is under way. The same 30 and 50 also appear in Biplane and Baron, wrapped in Shared.speedAdjustedTime there, and the 50 again in Sopwith. Someone changing the hit delay has to hunt down every copy, and a missed one leaves the title plane behaving differently from the in-game Baron.

I'll have TitleBaron import the shared constants class K and use K.HP_DISPLAY_TIME, K.HIT_DELAY_TIME and K.TURN_TIME. Those values have to stay 30, 50 and 100 so behaviour doesn't change. TitleBaron has no mission and doesn't speed-adjust, so I keep the raw tick counts and don't add speed adjustment here. The other plane classes switch to the same constants, and K.TURN_TIME still needs its definition alongside the others in K. A test should pin down that hpTimer clears after 30 ticks, hitDelayTimer after 50, and that a new direction is chosen every 100 ticks.